HttpListener is being turned from a class into an interface, so every anonymous listener that still calls its constructor with `HttpListener<...>()` no longer compiles. The feedback screen's image upload and feedback submission callbacks should build again and behave exactly as before.

The feedback screen passes two anonymous listeners to ApiManagerHelper. One goes to uploadFilesMyFeedBack and the other to addFeedBack, and both are declared as `object : HttpListener<BaseRes2Bean>()`. In Kotlin the parentheses call a superclass constructor. Once HttpListener is an interface there is no constructor to call, so the supertype has to be written without them. The success bodies stay as they are: the `ob.code == 200` checks and the closeDialog call are untouched, so callback behaviour should not change.

Dropping the parentheses is the fix, because the point is to stop treating HttpListener as a class. Keeping it abstract would only undo that. One thing still needs a look: if the old class gave default bodies to any callback, such as a failure handler, the interface probably has to keep them as default methods. Otherwise every caller would have to override them. The same edit is needed at every call site in the project, including the member check, integral, order, video and follow screens. A full compile is the real check. A quick manual run of upload and submit should confirm the 200 path still fires.